Every screen that takes a photo through the in-app camera converts it into the stored form on its own: scale to 150x150, turn 90 degrees, compress as JPEG, Base64-encode. Viva_Questions2 and ScheduledMonitor each carry their own copy of these steps. The copies can drift apart, so one screen could end up storing photos differently from the rest. The conversion should live in one place next to the camera activity, and each screen should only say which photo it wants stored. The stored format must stay exactly as it is today.

In Viva_Questions2.onActivityResult, once the camera returns RESULT_OK and a user is set, the code reads the "bit" extra as a Uri. It loads the bitmap with MediaStore.Images.Media.getBitmap, scales it to 150x150 without filtering, and rotates it 90 degrees through a Matrix. It then compresses it as JPEG at quality 90 and stores the Base64 NO_WRAP string in a Viva_Image. ScheduledMonitor runs the same steps and its comment says it matches the other captures. The duplication is the problem, and any future change to size, rotation or quality would have to be made in every copy.

I'm moving the steps into a static method on AndroidCamera that takes a Context and the "bit" string and returns the encoded string. AndroidCamera is the activity that produces that Uri, so the knowledge of how its output gets stored belongs with it. A separate utility class would also work. A shared base activity would change the class hierarchy of unrelated screens, so I'm not doing that. The method throws IOException, which getBitmap can raise. Both callers already wrap the work in try, so their catch blocks probably cover it without further changes, though I still need to check what ScheduledMonitor catches.

After this, the Bitmap, Matrix, Uri, MediaStore, Base64 and ByteArrayOutputStream imports go unused in Viva_Questions2, and its BitmapFactory import was already unused, so I'll drop them all. AndroidCamera picks up the imports it now needs. A test should pin the output exactly: a known input image must give the same Base64 string as before, 150x150 and rotated, with no line breaks. That keeps the change behaviour-preserving for data already stored in the database.